On the gold customer registration screen, a failure while building or sending a request leaves the user stuck. The IOException handlers are empty, so the progress indicator may keep spinning forever and no message appears. The spinner is also started only after the network calls for the pincode lookup and OTP resend, so a fast reply can arrive before it is shown. When registration succeeds, the result screen opens without clearing the back stack. Failures should stop the progress indicator and tell the user to try again, and the result screen should start in a fresh task.

Right now the IOException catches in this activity do nothing. That applies to the block around the pincode cluster call that already shows a no-internet message, to the register call that goes on to openTransactionResultActivity, and to the generateDvaraGoldOtp call. Where a caller has already called showProgress, probably the submit flow and the resend flow, the spinner stays up with nothing to dismiss it. In each of those catches I want to call hideProgress and show a short "Something went wrong, please try again" message through UXUtils.showMessage. I'll use getApplicationContext in the first catch, where the surrounding code already uses it, and this in the other two. A plain message seems enough. There is no error code worth showing, and the user can simply retry the action.

Ordering matters too. On submit, getClusterPinCodeApiCall runs before showProgress. On resend, callDvaraCustomerRegApitoGenerateOtp runs before the dialog is dismissed and before showProgress. If the response, or now the new catch path, calls hideProgress before showProgress has run, the spinner gets shown afterwards and never goes away. Moving showProgress ahead of the call fixes that in both places. On resend I keep otpDialog.dismiss before showProgress, so the old dialog is gone before the new request starts.

The result activity intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TASK, which leaves only FLAG_ACTIVITY_NEW_TASK. The comment even says so. Using addFlags for NEW_TASK keeps both flags, so pressing back from the result screen does not return to the registration form. I'll reword the comment to match. I'm keeping the separate setFlags and addFlags calls rather than OR-ing the two flags together, because it is the smallest readable change.

Edge cases to watch: hideProgress is presumably harmless when no spinner is showing, but that needs a look in TransactionActivity. The register path calls openTransactionResultActivity inside the try, so an exception before that call now leaves the user on the form with a message instead of a frozen screen. Tests should check three things. An IOException from each request builder hides the progress and shows the message. The progress is visible before the pincode and OTP requests are sent. The launched result intent carries both CLEAR_TASK and NEW_TASK.